Gson's SerializedName annotation is imported under different aliases across the model classes: JsonFieldName in some, and an unclear name, b_2, in others. That makes the models hard to read and search. Every model should use the annotation under its real name, with JSON keys unchanged.

Today CountersNew imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every property with it: base_value, value, date_from, date_to, code, name, unit and newValue. Its siblings do the same thing under JsonFieldName or b_2. Nothing breaks at runtime, because an import alias is only a compile-time name. The cost is that a reader has to chase the import to learn what JsonFieldName is, and a search for SerializedName finds only the import line in these files. I could pick one alias and use it everywhere, but the plain name is what Gson's docs and the IDE produce, so I drop the alias entirely.

The edit must stay purely mechanical. Every key string and every @field: use-site target, as in HtmlResponse or HomeIdRequest, stays exactly as it is. CountersNew uses "newValue" while CountersNewNullable uses "new_value". I leave both keys alone here; that mismatch probably deserves its own look. A serialization test should pin the exact JSON key names so they provably survive the rename.